In GameMap, the loop that lets an NPC reuse the image of an already loaded NPC with the same appearance uses a local named npc2. Beside npc, the name is easy to misread and says nothing about its role. It should get a clearer name, and behaviour must not change.

The loop walks actorSlots and skips empty slots, slots with the same code as npc, and slots whose kind is not 2. It casts each remaining slot to Npc. If that NPC has the same appearanceId and a non-null image, npc takes the image and a copy of the sprite, then returns. The local npc2 sits right next to npc, so the comparisons and assignments are easy to misread, and the name hints at a second version of the same NPC when it is really some other actor that already has the image loaded. I rename it to "other", which says it is a different NPC being reused from.

This is a pure rename inside one method. The local is declared before the while loop and used only inside it. Nothing outside the method refers to it, so no other file needs to change. The cast, the conditions, the early return and the sprite.copy() call all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that NPCs with the same appearance still end up sharing an image.